The transaction screen's view binding class has generic field names (backButton, titleText, listView, progressBar) that don't match the transaction layout's view IDs. It also has no way to build it from an already-inflated view. Callers want fields named after the transaction views (back, empty, list, loading), a one-call way to bind an inflated layout, and getRoot typed as SwipeRefreshLayout so refresh handling needs no cast. The sibling binding classes are being brought in line the same way.

Right now RefreshProgressBinding only has a constructor that takes the SwipeRefreshLayout root, back button, header text, list and progress bar. It stores them in generically named fields, and getRoot returns a plain View. Screens that use it would have to look up each view and pass them in the right order themselves, then cast the root back to SwipeRefreshLayout to drive refreshing. I want field names that match the transaction IDs: transactionBack, transactionEmpty, transactionList and transactionLoading. I'll keep the constructor parameter names, since only the field names matter to callers. I'll add a static bind that casts the root and calls findViewById for R.id.transaction_back, transaction_empty, transaction_list and transaction_loading, which means importing the app's R class. Narrowing getRoot's return type to SwipeRefreshLayout is a covariant override, so it still satisfies ViewBinding.

The risk is order. The constructor takes ImageButton, TextView, RecyclerView, ProgressBar, and bind relies on generic inference from findViewById, so a misplaced ID compiles fine and fails at runtime. If an ID is missing from the layout, findViewById returns null despite the @NonNull annotations. If the root isn't a SwipeRefreshLayout, the cast throws. Call sites using the old field names still need updating. A test should inflate the transaction layout and call bind. It should check that each field is the view carrying its matching ID and that getRoot returns the same SwipeRefreshLayout instance.